In the VOD player, tapping the subtitles button on the media controller does nothing, so viewers cannot pick a subtitle or audio language while watching. Tapping it should open the track/language selection screen over the player, the same way the language selector works elsewhere in the app.

The existing VodPlayTest already resumes playback and checks that the player restores the saved position, showing "02:00" in txtCurrentTime after reopening VodPlayerActivity. The activity wires seek, fast-forward and rewind listeners from the VodMediaController into seekTo. Nothing hooks up the controller's subtitle list callback, so btnSubtitles has no effect. The fix belongs in the activity: pass a callback to controls.setSubtitleList that calls the shared UiUtilsKt.showLanguageSelector with the player and getSupportFragmentManager(). Reusing that helper is probably simpler than building a new dialog, and it keeps behaviour consistent with other screens. The callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE.

In the test I extend the resume scenario. After reopening the player I click btnSubtitles and idle the main looper so the fragment transaction commits. Then I assert that the first fragment in the support fragment manager is an app.menu.TrackSelectionFragment2. That needs an assertTrue import.